The application's startup code builds its shared HTTP client by hand. It pokes at builder internals through fields and helpers with unclear names, and it copies the protocol validation inline instead of relying on the client library. This is hard to read and fragile, and the rest of the networking code and the tests depend on the same opaque client type. Startup should build the client through the library's ordinary public builder, with the same behaviour as today. That means the same interceptor, timeouts, HTTP/2-then-HTTP/1.1 preference and one-time construction, plus an HTTP cache of explicit, fixed size.

Today `onCreate` checks `NetworkConfig.client` and builds a client only when it is null, so a second `onCreate` in the same process keeps the first one. Building the client means writing directly into fields of a builder of type `y.a_2`. `k` takes a cache made only from the cache directory. `y_2` and `z` take values from `p8.c_2.b(3000L)` and `p8.c_2.b(15000L)`, which are probably the connect and read timeouts in milliseconds. The request interceptor goes in through `a(...)`. The protocol list is copied with `h_2.B0` and then checked by hand, and the code throws `IllegalArgumentException` if neither H2_PRIOR_KNOWLEDGE nor HTTP_1_1 is present, if H2_PRIOR_KNOWLEDGE is mixed with anything else, if HTTP_1_0 is present, or if null is present. It then strips SPDY_3, clears `builder.D` when the list differs from `builder.t`, and stores an unmodifiable copy in `t`.

All of that is the library builder's own protocol logic copied into application code, tied to field names whose meaning is unclear. The fix is to use the OkHttp `OkHttpClient.Builder` public API: `cache(...)`, `connectTimeout(3000L, TimeUnit.MILLISECONDS)`, `readTimeout(15000L, TimeUnit.MILLISECONDS)`, `addInterceptor(...)`, `protocols(...)`, and then `build()`. I could keep the hand-written checks in front of `protocols(...)`, but the builder runs the same validation, so copying it only invites drift. The existing comment stays true with small wording changes. HTTP_2 plus HTTP_1_1 passes, and adding HTTP_1_0 or null, dropping HTTP_1_1, or mixing in H2_PRIOR_KNOWLEDGE still throws during `onCreate`. I'll type the list as `ArrayList<Protocol>` so nothing unexpected can slip into it.

The public `Cache` constructor needs a maximum size as well as the directory. I'll add a shared constant, `NetworkConfig.CACHE_SIZE`, of 10 MiB, so the app and the tests build identical caches. The null guard around construction stays, and so does the setting of `NetworkConfig.appContext` inside it.

The field type changes, so everything that touches the client has to follow. `NetworkConfig.client` and `getClient()` become `OkHttpClient`. `Utils.download` and the `CameraPositionUtils` wrappers take an `OkHttpClient`. `Utils` and `ChargerSynchronizer` move to `Request.Builder`, `client.newCall(...).execute()` and `response.body().source().inputStream()`. `ChargeNetNZUpdater` drops its `HttpCall` wrapper and calls `newCall(...).execute().body().string()`, still reading the whole body as a string. The tests that build `y` directly switch to `new OkHttpClient()` or to a builder with a `Cache` sized by the new constant. The imports in `Main` for `Collections`, `List`, `Objects`, `h_2` and the `o8` types become unused and go. Other callers of the old type probably exist and still need a search.

A test should pin down what `onCreate` produces. The protocols should be exactly HTTP_2 then HTTP_1_1. The connect timeout should be 3000 ms and the read timeout 15000 ms. The cache should sit in the app cache directory with a maximum size of 10 MiB, and the request interceptor should be registered. A second `onCreate` should leave the same client instance in place. The existing download test in `UtilsDownloadTest` exercises the cached path through the real interceptor, so it should keep passing unchanged in behaviour.